The printing code is cluttered with noise that makes it hard to read and maintain. There are casts to types that values already have, such as the header returned by getGroupableTableHeader, printColIds, getName(), and doubles cast to double. Simple strings are built through verbose StringBuffer chains, and key codes appear as bare numbers. The goal is a cleanup pass across the drawing, dialog, book and handler classes that keeps behaviour exactly as it is while removing these redundant constructs, so the code reads plainly and compiler warnings about needless casts go away.

In this drawing class, getTableHeaderRenfer and the header-measuring code cast the result of taxtable.getGroupableTableHeader() to GroupableTableHeader, even though the method is probably already declared to return that type. If it were not, dropping the cast would fail to compile, so the build checks this. getRealW casts an expression that is already a double to double. The caller that computes cellX casts getRealW's double result to double again. The column-type lookup casts getName() to String, and since getName() is used as a String it almost certainly returns one. None of these casts changes a value, so removing them keeps the arithmetic the same. In particular the (float)x narrowing before getRealW is not redundant, because it can change the value, and I keep it.

The same pass covers the related classes. In PrinterFrame, globalV.printColIds is cast to ArrayList where it is apparently already typed that way, and the raw 67/86 key codes become KeyEvent.VK_C and VK_V. StringBuffer chains in PrinterFrame, ReportDialog, TAXBook and FormatHandler become plain concatenation or String.valueOf. I check that each replacement gives the same text. String.valueOf on a null name and concatenating a null both give "null", so messages like the missing-file log keep their wording.

Behaviour should not change at all. Useful checks are that the project compiles without the casts, that cell x positions from getRealW match earlier output for the same scale, and that page labels still read "2/5" when curPage is 1 of 5.